In ZoneCollectorRMIProxy, when looking up a remote service (attack data, black list, service learning, zone state) fails, a LegoCheckedException is thrown with the raw literal 570504L in four places. The value means nothing when reading the code, and it can drift from the project's central error-code definitions. Each failure should report the named error code for a collector RMI communication failure, with behaviour otherwise unchanged.

Each getter in this proxy wraps its remote lookup in a try/catch. On any exception it logs a specific message and throws new LegoCheckedException(570504L, e). The same literal appears four times. Anyone reading it has to guess that it means a collector RMI communication error. If the code is ever renumbered, these copies will silently diverge. The project already has AticErrorCodeDef in com.hs.atic.sdk.util, and it probably holds VSM_DDOS_COMM_CCORMI_ERROR for this exact case. Referencing that constant makes the intent readable and keeps one source of truth.

I considered a local private static final constant in this class. I'm not doing that, because it would add a second definition next to the shared one. I'll add the import and replace all four literals, leaving the log messages, the wrapped cause and the surrounding null checks on baseline or service alone. I still need to open AticErrorCodeDef and confirm that VSM_DDOS_COMM_CCORMI_ERROR has the type and value LegoCheckedException expects, ideally 570504. Otherwise callers or error mappings that match on the number would see a different code. I should also search for 570504L elsewhere in the class for any stray copies. A test could force each lookup to throw and assert that the resulting exception's error code equals AticErrorCodeDef.VSM_DDOS_COMM_CCORMI_ERROR and that the cause is preserved.